When an AI job is serialized, the question of whether to write a field that still holds its default value is asked about the whole structure. It is never asked about the specific element. Null projectId, result and error fields, an empty kind and a "pending" status are all governed by that one answer. Formats or encoders that decide per element, such as keeping some defaults and dropping others, cannot be honoured. Each optional field of AiJob should be written or omitted according to the format's decision for that particular element. Non-default values must still always be written.

Today `serialize` gets its composite output from `encoder.a(serialDescriptor)`. That call's meaning is unclear, and it is not the standard `beginStructure` entry point. Every optional field is then guarded by `output.x(serialDescriptor)`, which receives only the descriptor. So the check has no way to know it is being asked about `projectId` at index 1 and not about `progress` at index 8. The id at index 0 is written unconditionally. Indices 1 through 8 each sit behind a check that ignores the index, OR'd with a non-default test: not null, kind different from "", status different from "pending".

I'll open the structure through `encoder.beginStructure(serialDescriptor)` and wrap the result in `r_2`, so the existing `v`, `t` and `w` calls keep working unchanged. Each guard becomes `shouldEncodeElementDefault(serialDescriptor, i)`, with `i` equal to the index the following write uses. I won't add a per-element check alongside the old `x` call. That would leave two ways to ask the same question, and the descriptor-only one would still be wrong for formats that distinguish elements. The index in each guard must match the write beneath it and the descriptor's element order exactly. An off-by-one there would silently tie one field's omission to another field's policy. The kind guard must keep comparing against the same "" the constructor assigns, or an empty kind will not round-trip.

The same pattern appears in other model serializers and needs the same treatment: `QaResponse`, `AdminTransferPreview`, `ProjectWorkItemsResponse`, `ProjectsResponse`, and probably more. Where the descriptors register elements with `m(flag, name)`, I'll switch them to `addElement(name, flag)` in the same order, so the optional flags stay on the same indices.

A test should pin three things down. With defaults off, a fresh job emits only id. With defaults on, all nine elements are emitted. A job with non-null error, a non-pending status and a `progress` JSON value round-trips intact, and so does a job with an empty kind.